The StartApp walkthrough puts HomeFragment into MainActivity's mainFrame with its own inline fragment transaction. A new test of the second-generation screens needs the same home screen. The step should live in one shared place so both set up home the same way.

Right now StartApp casts `main` to AppCompatActivity and runs its own `getSupportFragmentManager().beginTransaction().replace(R.id.mainFrame, HomeFragment.newInstance()).commitNow()`. Then it waits through AppHost.await until `wallpaperRecycler` has items. The second-generation test also needs HomeFragment placed in mainFrame. Copying that transaction into a second spot means the two can drift apart, for example if the container id or the factory ever changes. AppHost already holds the shared harness steps like `await` and `settle`, so a `showHome(MainActivity)` helper belongs there.

In StartApp the inline transaction becomes a call to `AppHost.showHome((MainActivity) main)`. Its AppCompatActivity and HomeFragment imports are no longer used, and a MainActivity import is needed. The cast is now to MainActivity instead of AppCompatActivity, which is narrower. That is probably fine, since the comment says this is MainActivity's mainFrame, but if `main` is ever some other activity the cast would throw. The helper keeps `commitNow`, so the fragment is attached synchronously before the recycler await starts. StartApp's existing wait for a non-empty wallpaper list is still what checks the result.